After a saved address is deleted at checkout, the address list the user sees does not refresh. The deleted address stays visible until the screen is reopened. The list should reload right after a successful delete so that it only offers addresses that still exist.

Right now deleteAddressCoroutine handles a DataHolder.Success by casting the body to GetCustomerAddressesEntity. It replaces a null customerAddresses with an empty list and posts the result to viewModel.addressLiveData. The fragment's address list, though, is driven by deliveryLiveData. So the refreshed list goes to a LiveData that list isn't bound to, and the deleted row lingers. The fix is to post the same normalised list to deliveryLiveData and leave addressLiveData alone. I'll keep the null-to-empty replacement so the observer never receives null. Any other failure stays a no-op, as the else branch does today.

I'm not repurposing addressLiveData, because something else probably still observes it and I'd rather not change that meaning. I do still need to check whether anything depends on the delete posting to it.

A test should open the delivery address step, delete one inserted address, and confirm the list shrinks. It should also cover deleting the last address, where the response lacks customerAddresses, and confirm the list ends up empty instead of crashing.